Each request class in the network layer exposes its endpoint as a static field with an unclear numbered name, such as url73 on the order delete request. These numbers say nothing about the endpoint. They also differ from class to class, which makes the classes hard to read and to use the same way. Callers should be able to reach every request's endpoint under one plain, uniform name.

Right now OrderDeleteRequest holds the "/task/updatetaskstatus" address, built from HttpManager.ownerUrl, in a public static field named url73, and create() passes that field to setUrl. Its siblings do the same thing with url66 through url78. Since each class has its own field anyway, the number adds nothing, and it forces anyone reading or calling the class to look up which number belongs where. I am renaming the field to plain url in this class and across the sibling request classes, so every request looks the same. A shared constant or a method in RequestPackage would be a larger redesign that this does not need.

The field stays public static and keeps its value, and the request tag and parameters do not change. The only risk is outside code that still uses OrderDeleteRequest.url73 or the other numbered names. That will fail to compile, so I need to search for those references and update them. A test should check that create() still produces a package whose URL is ownerUrl plus "/task/updatetaskstatus".